The generated response adapter for the user drop campaign query has a stray blank line between its import block and the object declaration, which the formatting check or code style for these generated sources flags. The file should follow the expected layout so formatting stays consistent across the generated adapters.

The file opens with imports from tv.twitch.gql.fragment, including the GuestStarUserDetailsFragmentImpl_ResponseAdapter nested adapters for event-based, manual-trigger and time-based drop models. A single empty line separates the last import from the UserDropCampaignQuery_ResponseAdapter object and its doc comment about the top-level adapter for the nullable currentUser. The requested layout has no gap there, so I only delete that blank line. The imports, the object, its KDoc and the adapter logic stay exactly as they are.

This is purely whitespace, and Kotlin treats both layouts the same, so compilation and runtime behaviour do not change. I could reformat the whole file instead, but that would touch lines that do not need it and make the change harder to review. Sibling generated adapters probably have the same gap and may need the same fix for consistency, so they still need a look. No new test is needed; the existing build and style check should pass.